The chip-style sentence widget no longer fits the chip text widget it extends. That parent now works with different hook method names, calls its widget record `appWidget`, and lays out the chip with new view ids. As a result, the sentence widget's overrides and click targets no longer line up with it. The sentence widget should behave as it did before. A tap on the chip fetches a new sentence. A tap on the text copies the sentence and its author and shows a toast. A tap on the picture opens the named app. Scheduled updates should still respect update type 2.

Today `ChipSentenceView` overrides `setupClickTargets`, `onClick`, `onWidgetRefresh` and `onWidgetUpdate`, and reads the record through a `widget` field. It binds and switches on `R.id.container`, `R.id.text_view` and `R.id.img_preview`. The base widget class now exposes `onSetup`, `handleLongClick`, `applyIntent` and `prepareIntent`, and holds the record as `appWidget`. The chip text parent binds `R.id.dwll_chipW` and `R.id.dwwiv_infoW`, and writes its text into `R.id.dwtv_infoW`. With the old names, the `@Override` methods no longer override anything. The old ids would also not match the chip layout the parent now inflates, so clicks would fall through.

I'm keeping the class's behaviour and only moving it onto the parent's vocabulary. `onSetup` still calls `super.onSetup()` first, so the chip and the picture (with its "pkg" extra) stay bound. It then adds the text view as a third target with an empty intent. In `handleLongClick`, the chip case starts `SentenceDataService` through `DataSourceService.startUpdate` with `false`. The text case copies both fields joined by a newline, so a null field still comes out as "null", and then shows the same toast. The picture case keeps its empty-`pkg` guard. `applyIntent` always starts a fetch. `prepareIntent` returns early when the update type is 2. I could lean on the parent's picture handling instead of repeating it, but a plain rename keeps the behaviour easiest to compare.

Every sibling that overrides these hooks or touches `widget` needs the same rename; the count tool is already being converted. The layout resources should probably be checked so the chip layouts really carry the three new ids. A test should pin down four things. A text tap copies "content\nauthor" and shows the toast. A chip tap and a manual refresh each start `SentenceDataService`. A scheduled update with type 2 starts nothing. A picture tap without a package does nothing.